UDF file entries are read incorrectly. Each extent comes out with its size and its starting block swapped. Files whose data is stored inside the entry itself (ICB flag type 3) are read from the wrong offset. Reading such a disc yields wrong file sizes, wrong locations and garbage content. Entries should decode as the on-disc layout defines them.

Right now the allocation descriptor loop reads `location` first and `length` second. On disc, a descriptor stores the extent length first and the position after it. The wrong order has been hidden by the rest of the code, which treats `Extent.location` as a byte size and `Extent.length` as a block. `UdfFileEntry` and `AllocationRecord` do this on purpose. I want the fields to mean what their names say, so I'm swapping the read order here. Those classes change alongside so that all of them agree. The long-descriptor branch (flag 1) still reads its extra fields after the pair, so it is unaffected. Any other consumer that reads `Extent.location` as a size, such as the UDF read path in `DiscImageInputStream`, probably needs a look too.

For flag type 3, the code assumes the embedded data starts at the current buffer position, which is just after `allocDescriptorsLength`. In fact it starts after the fixed part of the entry (216 bytes) plus the extended attributes. I'm seeking to `216 + extendedAttrLength` whenever the flag is 3, even though the embedded branch also requires `reserved == 0`. Tests should cover a short descriptor with distinct known length and location values, and an embedded entry with a non-zero `extendedAttrLength`.